Entity classes format their timestamps through the Java-style TimeExt facade instead of Kotlin extension calls. Once that file stops declaring TimeExt as its JVM class name, these callers should use the extension forms directly. Displayed times must not change.

Today DiamondFlowEntity.getTime builds its string by passing Date(finishedTime) and "dd/MM/yyyy HH:mm" to TimeExt.dateFormat. It imports TimeExt from com.zenvovo.base.ext. The time-extension file is losing its @file:JvmName("TimeExt") annotation. In its place it gains a TimeExt object whose dateFormat(Date, format) just calls date.dateFormat(format). So the old call would still compile. Still, it goes through a forwarding wrapper, and the Kotlin extension reads better here. I switch to Date(finishedTime).dateFormat("dd/MM/yyyy HH:mm") and import com.zenvovo.base.ext.dateFormat in place of TimeExt. The pattern stays the same. The existing note that finishedTime is in milliseconds still holds, since Date still receives it directly.

The same swap goes into MomentEntity, BlackListEntity, CallRecordEntity and EditViewModel. CallRecordEntity also needs toLongTime as an extension. Other TimeExt users probably still need a look. A test should check that a known finishedTime formats to the same text as before.